After login, the user's email is saved under a hard-coded preference key string, while the user id uses a shared key. Any code that reads the email has to repeat that exact spelling, so a typo would quietly return nothing. The email key should come from the same shared place, and behaviour should not change.

In the login success handler, the code reads the "UserInfo" object. It stores user_id under MyPreferenceManager.USER_ID, but stores email_id under the literal "user_email". It then logs both values, reading the email back with the same literal. The problem is the duplicated string. Nothing ties the writer to the readers, so a mismatch would give an empty value instead of an error. A private constant inside this activity would still leave other readers on their own copy. So I will use a MyPreferenceManager.USER_EMAIL key, next to USER_ID, for both the write and the logged read.

The constant's value must stay "user_email". Otherwise emails saved before an update could no longer be found. Other places that read the email by the literal probably need switching too, and that still needs a look. A test should check two things. First, after a login response with email_id, the value can be read back through the constant. Second, a missing email_id still stores an empty string.